The TTS setup code in TranslateActivity has a parameter-building method with an unclear name, getParams_2, which says nothing about what it returns. The copy-button handler also reaches the clipboard service constant in a roundabout way. Please tidy these up so the code reads clearly, with no change in behavior.

getInitConfig calls getParams_2 to build the string map of speech-synthesizer parameters, such as PARAM_SPEAKER, that goes into InitConfig. The name is unclear: the "_2" suffix gives no hint of its purpose. I'll rename it getTtsParams, which says it returns TTS parameters. It is protected, so a subclass could override or call it by the old name. I probably need to search the project for other references or overrides, even though I expect this file to be the only user. In the copy listener, getSystemService is passed TranslateActivity.this.CLIPBOARD_SERVICE. That reaches a static constant through an instance, which is legal but misleading. Since the anonymous class already sees the inherited constant, plain CLIPBOARD_SERVICE reads better.

I'm not changing anything else. The params map contents, the InitConfig construction and the clipboard/toast flow all stay as they are. Both edits are pure refactors, so no new test is really needed. A quick build and a manual check that copying still shows the toast and TTS still initializes are enough.